The settings screen and the anime-links code carry imports they no longer use, such as Context, XmlResourceParser, PreferenceGroup, PreferenceScreen, StringHelper and Bundle. They clutter the files and trigger lint warnings. Tidy them away without changing any behaviour.

SettingsActivity still imports android.content.Context, android.content.res.XmlResourceParser, androidx.preference.PreferenceGroup, androidx.preference.PreferenceScreen and app.text.StringHelper. None of these appear to be referenced in the class body any more. They are probably leftovers from earlier preference-walking or XML-parsing logic that has since been dropped. The remaining imports cover what the activity uses: SharedPreferences, its change listener, Preference, PreferenceFragmentCompat, PreferenceManager, the fragment classes, and the listener and SharedPrefsHelper helpers.

The fix is to delete only the unused imports and leave the class untouched. I am not switching to wildcard imports or running a broad reformat, because that would hide the intent. The links class has the same problem with android.os.Bundle, so I remove that too. Before removing each import I still need to check it is not used by a fully qualified name elsewhere or in a nested class. No behaviour changes, so a clean compile and a lint pass are the real checks, and the existing settings screen should behave the same.